The visitor/member home activity is written against short, meaningless names for the support library, the HTTP request parameters, Firebase and the bottom navigation bar, instead of their public APIs. It is hard to read and probably won't build alongside the sibling home activities. When opened from a push notification, it also stores the notification's type and target id in shared fields that the rest of the app does not read, so that hand-off likely goes nowhere. I want this screen to match the other home activities: readable, buildable, and passing notification details the same way.

Right now the activity extends a class named only `m` and reaches everything through one-letter calls. `d()` returns an object of type `s` that acts as the fragment manager. `G` acts as a transaction, with `b(...)` to replace, `a(tag)` to add to the back stack and `a()` to commit. `i()` returns something used like the action bar. The request parameter object is `v` with an `a(key, value)` put. `FirebaseInstanceId.getInstance().c()` yields the registration token, and `bottomNavigation.a(9.0F, 9.0F)` sets title text sizes. Going by the overload patterns, and by what the sibling activities use, this is the support-library `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `Fragment`, the async-http `RequestParams`, and the usual `AHBottomNavigation` setters. None of that can be read as written.

The cause is that these are opaque aliases rather than the real types. The other home activities are being moved onto `AppCompatActivity`, `RequestParams` and the named fragment and action-bar APIs. This file has to follow, or it stops compiling against shared helpers such as `WebService` and `CommonUtilities`.

The notification branch is the part I care most about. When `caller` is "MyFirebaseMessagingService", the activity sets `CommonUtilities.forceUpdateRequired` and two `pending...` fields from the "typeid" and "type" extras, then selects tab 3. The committee activity reads and clears `openedFromNotification`, `notificationType` and `notificationTypeId`. So this activity is probably writing flags nobody consumes, and the deep link is lost. I'll write those three fields instead. I'll likewise call `CommonUtilities.setupUI(parentView)` for the keypad handling, since `observeKeypadVisibility` appears to be the wrong helper name. I still need to check how `CommonUtilities` declares both.

I could wrap the odd calls in local helpers and leave the imports alone. That would keep the unclear types in place and diverge from the other activities. Rewriting every call site to the real API is mechanical and keeps every file consistent. The mapping has to be exact. `popBackStack(id, 1)` must keep the flag value 1 so the pop stays inclusive. `clearBackStack` must still start from entry 1, while the tab switch starts from entry 0. Every `b(...)` becomes `replace`, never `add`. The one `a(logTag)` in the SettingFragment branch becomes `addToBackStack`. The three action-bar calls map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, all false. In `onBackPressed`, `m()` and `i()` map to `show()` and `hide()`. Swapping any pair would silently change behaviour.

The edge cases are in `onBackPressed`. At a back-stack count of 1 the bar is shown, then hidden again for the top-level tab fragments. At count 2 from `SearchNeighbourhoodFragmentNew`, it clears the stack, replaces with `TabMyVisitsInfoFragment`, and still falls through to the final `popBackStack()`. At count 3 the door and lift listings hide the bar. The conversion keeps that ordering. With an empty stack, a non-Home screen still gets `VisitorMemberHomeBottomMenuFragment` rather than leaving. The Firebase token call becomes `getToken()`; the `equals("")` line after it does nothing and is left alone.

Tests should check that a tab switch replaces the fragment in `frame_container` and hides the home button and title. Tabs 1 and 2 must receive "FRAGMENT_FROM" set to the log tag. Back presses at stack counts 1, 2 and 3 must show or hide the bar as listed above. Launching with the messaging-service caller must set `openedFromNotification`, copy "type" and "typeid" into `notificationType` and `notificationTypeId`, and land on tab 3.